Our Compose helper code is full of indirection: type aliases and wrapper functions that only rename standard Compose and library types. Another file also renames its imports with "as". This makes the code harder to read and search. Please remove these alias layers so callers use the real Compose types directly, with no change in behaviour.

The runtime helper file, next to RuntimeCalls, declares LongValueState as a typealias for MutableLongState. It also has a LongValueState(value) factory that just calls mutableLongStateOf, and it imports those two Compose symbols only for that. Callers then import runtime.LongValueState and never see the real type. A sibling file does the same kind of thing with ComposerSlots, ValueState, ComposableBlock and ModifierRoot, and the UiUtils-style file uses import renames such as HttpStatusLine and FocusHandle. I will delete the alias and the factory here and drop the now-unused imports. Keeping a deprecated alias would leave the same indirection in place.

The consumer has to change with it. It should import MutableLongState, MutableState, mutableLongStateOf and composableLambdaInstance directly. Every use of the old names must be rewritten, and I still need to search for any other LongValueState callers. The main check is that the build compiles. Behaviour cannot change, because the alias and the factory resolve to the same types and calls.